The timer click listener's call sites still refer to the shell helper under its old qualified name, RootShell.ShellExecutor. The helper now lives under a different name, and other classes such as CpuLoadMonitor, CpuUsageMonitor2 and LoggerAct are being moved over to it. If this listener is left behind, the project no longer compiles. The listener's calls should point at the helper's current name. Every command string, the order of the calls and the surrounding control flow must stay exactly as they are, so the listener keeps behaving the same as before.

Right now TimerClickListener reaches the shell through fully qualified calls, RootShell.ShellExecutor.runCommand and RootShell.ShellExecutor.runCommands. The whole section sits inside an if block guarded by "N/A" != "N/A". The comment there says both operands are the same interned literal, so the block never runs. Because nothing in it executes today, a pure rename here has no runtime effect. It still has to compile, though, since javac resolves every name inside the block no matter what the guard does.

The need comes from the helper being reorganised. In CpuUsageMonitor2 the import changes from com.ixlero.RootShell to Shell.ShellExecutor. CpuLoadMonitor and LoggerAct switch from RootShell.ShellExecutor.* to Shell.ShellExecutor.*. So the helper's executor is now addressed as Shell.ShellExecutor, and RootShell.ShellExecutor is probably no longer resolvable, or won't be once the rest of this work lands. Either way this listener has to follow. Whether Shell is a package or an enclosing class is unclear to me from the call sites. I only need the same spelling that CpuLoadMonitor and LoggerAct use, and that gives me the answer.

I could add an import and shorten the calls to ShellExecutor.runCommand, the way CpuUsageMonitor2 does. That would mean editing the import block as well as every call site, and it would make this file read differently from CpuLoadMonitor and LoggerAct, which are closest to it in shape. I'll keep the fully qualified form and swap only the leading qualifier. That keeps this listener in step with its siblings and keeps each edit to a single token. I also won't take the chance to clean up the surrounding code. The repeated file reads, the swallowed exceptions and the odd command strings all stay untouched, so this stays a rename and nothing more.

The things to watch are mechanical. Every occurrence has to move, including runCommand and runCommands, and the calls nested inside the inner try blocks. That covers the module and kernel commands built into moduleCommand and kernelCommand, and the four branches that compare text.trim() against "1" through "4". The string arguments and their split("&&") calls must come through byte for byte, or later callers could see different command sequences once the guard changes. I also need to check that no import of the old RootShell type is left in this file. Leaving a stale import behind would break compilation just as a stale call would.

Beyond this file, the change only holds together if every other user of the helper is updated as well. CpuLoadMonitor, CpuUsageMonitor2 and LoggerAct are being handled. There are probably other callers or declarations that still need a look, and a project-wide search for RootShell should come back empty when I'm done. The helper's own declaration is probably being renamed or moved in the same step, and its runCommand and runCommands signatures need to still take a String and a String[] respectively.

There isn't much behaviour to test, since the block is unreachable. The useful checks are that the module compiles with the old name gone, and that a search finds no remaining RootShell references. If there is a test that exercises the helper directly through Shell.ShellExecutor, it should confirm runCommand and runCommands are still reachable under that name with the same argument types.